Attaching a soft-key command to a screen goes by a different method name depending on where you look. The wait, error and warning screens are set up with `enter`, some forms use `add`, and others use `addItem`, which is also the name for adding ordinary form items. This makes the screen setup hard to read. It is easy to confuse attaching a command with entering a screen or appending content. We want one clearly named way, `addCommand`, to attach a command to any screen or form. Existing screens should keep the same commands and listeners as today.

In the app-state setup, one cancel command is built and attached to both the wait screen and the error screen through `enter`. Each screen then gets its own listener: a `WaitScreenListener` and a `CommitListener`, each given that same cancel command. The warning screen gets a separate back command, also through `enter`, handled by a `CancelListener`. The name `enter` reads like a navigation step rather than attaching a soft-key. The forms are no better. `StatementForm` and `InsurancePaymentForm` call `add`, and `ChangePasswordForm` calls `addItem` for its register and back commands, right beside real `addItem` calls for fields. The behaviour is fine; the problem is that three names mean the same thing and one of them clashes with item appending.

I am settling on `addCommand` everywhere, not picking one of the existing names. `add` and `addItem` already suggest content, and `enter` suggests showing a screen. `addCommand` also matches the usual name for this operation on screen classes, so it is the least surprising. Each call site only needs its method name changed. The arguments, the order of commands and the listener wiring stay as they are. That includes sharing `cancelCommand` between the wait and error screens and the separate `backCommand` on the warning screen. The cast of `registrationForm` to `BaseController` in the password form is untouched.

The screen and form base classes probably need to expose `addCommand` in place of the old names. Any other callers of `enter`, `add` or `addItem` for commands still need a look, so nothing is left on the old spelling. I have to tell apart the `addItem` calls that append fields, which stay, from those that attach commands. A test should check that each of the three alert screens still carries its expected command after setup. It should also check that selecting it reaches the right listener. For the forms, confirm and back should still be present and routed to the parent controller.